The touch-handling code in the circle control class has misspelled identifiers: the local distance variables are spelled "Lenght" and the private distance helper is named "caculateLength", with a matching "lenght" comment. These typos make the scaling logic harder to read and search. I want them spelled correctly throughout the class, with no change to how touch scaling behaves. This is part of a small spelling cleanup across the app's custom controls.

In dispatchTouchEvent, when isControlling is set, the code gets two distances. One is from the centre (points[8], points[9]) to the corner at points[0], points[1]. The other is from the centre to the current touch point. If the absolute difference between them is above zero, it computes a scale factor as the touch distance divided by the corner distance and applies it only when stickerSize times that factor stays within minsize and maxsize. The helper caculateLength subtracts the centre coordinates and returns the Euclidean distance. The names nowLenght, touchLenght, and caculateLength are simply misspelled. That hurts readability and means a search for "length" or "calculate" misses them.

I'll rename the locals to nowLength and touchLength, the helper to calculateLength, and fix the "calculate lenght" comment. Because caculateLength is private, every caller is inside this class, so the compiler will catch anything I miss. The two call sites in the scaling block are probably the only ones, but I'll check the rest of the file. The arithmetic, the comparisons against minsize and maxsize, and the zero threshold stay exactly as they are. This is a pure rename, and I am not touching the odd sqrt-of-a-square form. No new test is strictly needed. If one exists or I add one, it should confirm that a move at 1.2 times the corner distance from stickerSize 3.0 is still skipped above maxsize, the same as before.